The small device-state measurements, carrier/subscription info among them, each report their own measurement type today: CARRIER, MODEM_STATE, DEVICE_IDLE, THERMAL, AIRPLANE_MODE. That splits data which belongs together. They should all report under the single CORE type so their columns are treated as one group. Their column definition enums are also nested inside each result class, which forces callers to write long qualified names such as CarrierResult.SubscriptionField. Those enums should be reachable directly from the measurement class. The column names, types and version numbers must stay exactly as they are.

Right now CarrierMeasurement.getType() returns MeasurementType.CARRIER. Its fifteen subscription columns, from SB_ACTIVE_COUNT through SB_ACTIVE_DATA_ID, are declared in an enum nested inside the static CarrierResult class. CarrierResult keeps an EnumMap keyed by that enum and copies each entry into ContentValues by field name. The same layout repeats in the modem, device-idle, thermal and airplane-mode measurements. Each one has its own type constant and its own nested field enum.

What is needed is for these measurements to be CORE measurements. Grouping by type probably drives which table or schema the columns end up in, so a per-measurement type keeps them apart. I am changing getType() to return MeasurementType.CORE in every one of these classes together. If only some moved, the CORE group would be half-populated.

Once several classes contribute columns to one CORE group, whatever assembles that group has to reach each field enum. The natural place for it is the measurement class, not the result class. So I am moving SubscriptionField up one level so it becomes a member of CarrierMeasurement. It stays public and keeps implementing ColumnSpec. Its constants, the 3000000 version values and the Integer/String/Boolean types are unchanged.

Inside CarrierResult, the simple name SubscriptionField still resolves through the enclosing class. The EnumMap declaration and the toContentValues loop therefore need no edits. I also considered pulling all these near-identical enums into one shared enum, or into a generic helper. I decided against it: each measurement owns its own columns, and merging them would blur which code fills which field. This is also the smaller move.

The cost is source compatibility. Anything that currently writes CarrierResult.SubscriptionField, or ModemStateResult.ModemField and the like, will stop compiling. That includes the code that fills the map when it runs, any schema or column registry, and tests, and each reference needs a look. Any switch or lookup that still branches on CARRIER, MODEM_STATE, DEVICE_IDLE, THERMAL or AIRPLANE_MODE also needs updating. So does the handling for CORE itself, so that these columns are collected under it. Whether the old enum constants become unused and can be dropped still needs checking.

A test should check that getType() returns CORE for each of these measurements. It should also check that a CarrierResult with a few filled fields yields ContentValues keyed by the same column names as before, with matching values. Finally, it should check that every SubscriptionField still reports version 3000000 and its original type, so the schema does not drift.